The gallery page shows whatever screenshots existed when the app started. Screenshots saved later, for example from the results page, never appear there. The gallery should show the current contents of the Screenshots folder every time it is opened, so users can see what they just captured.

Right now MainActivity loads the gallery's data only once, in its setup code. It calls listScreenshots on SDCard/Screenshots right after creating imageGalleryFragment, and nothing loads the data again. A second problem sits in ImageGalleryFragment: the grid setup builds its ImageGalleryAdapter as a local variable and never stores it in the field. Any later setAdapterData call therefore cannot reach the grid. That matters for this case, and probably for the folder-picker path too, where picking a second folder should reload the grid. I want to load the data at the moment the gallery is opened, in MenuFragment's gallery click handler, just before switchFragment. For that, listScreenshots has to become public, and the startup call goes away. The grid setup also has to keep its adapter in the field, the way the list setup already does. I am fixing the stale adapter instead of rebuilding the fragment on each open.

Tests should check two things. In SedanPagesTest, after a screenshot is saved from the results page, opening the gallery should show one item. In SedanViewersTest, when two folders holding one and two images are picked in turn, the gallery grid should show one and then two items. That proves setAdapterData now reaches a grid that is already built.